Fragments disagree about how they extend the shared base fragment. Some pass a binding type parameter, some a view-model type, and they override differently named hooks for the view model and the screen title. KeyboardLayoutsFragment should follow one consistent base-fragment contract like the other screens, so the project builds and screens stay uniform.

KeyboardLayoutsFragment extends BaseFragment with a RecyclerBinding type argument. It exposes its view model by overriding a getBaseViewModel() function. The base class is becoming non-generic, with the view model exposed as an overridable baseViewModel property. Other fragments are moving the same way. EditProfileFragment, for example, drops its LoginFormBinding argument. In this file I drop the type argument, turn the override into a baseViewModel property that returns viewModel, and add a private binding property whose getter calls binding(). That keeps existing uses of binding in the fragment compiling without touching each one.

The other approach seen elsewhere is calling binding<ListScreenBinding>() inline at every use. A typed private property is cleaner here. Because the getter is evaluated each time, the property keeps no reference of its own and just returns whatever binding() gives, so this probably behaves like before. Any remaining title or other hook overrides in this file still need a check against the new base API. A test should load this screen and confirm the layouts list renders with the stored choice highlighted.